On the credit-info edit screen, submitting with a credit limit that is not a valid whole number (empty, text, or too large) crashes the app. It should show a toast saying the credit limit input is incorrect and not submit, the same way the screen already handles an empty cvv2.

Right now the click handler checks the cvv2 field and shows a toast if it is empty. It then passes the text of et01 straight into `editCreditInfo` with `toString().toInt()`. Any input that isn't an Int, such as blank, non-digits, or an overflowing value, throws a NumberFormatException and crashes the screen. I'll parse et01 up front with `toIntOrNull()`. On null I'll show "信用额度输入不正确" and return from the listener, following the existing `stShowToast` plus `return@setOnClickListener` pattern. The parsed value then goes into the call, so the field isn't read twice.

et02 and et03 still use `toInt()` and have the same failure mode. This fix only covers the credit limit, so those probably need the same treatment later. The `intent.extras?.get("id") as Int` cast is untouched too. A test should enter blank, letters, and a value above Int range in et01, then check that a toast appears, nothing is sent, and there is no crash. A valid number should still be passed through unchanged.